The loyalty discount screen no longer compiles. The card-input composable, the error snackbar and the view model it calls have all been renamed and reshaped, but this screen still calls them by their old names. It should be brought in line with those current APIs, keeping its behaviour the same. It should also stop being visible outside its module, because nothing outside that module should use it.

Right now `LoyaltyDiscountScreen` passes `onCardIdChanged`, `onSubmit`, `isSubmitButtonEnabled` and `isLoading` to `LoyaltyDiscountDataScreen`. It passes `message`, `hostState` and `onDismiss` to `ErrorSnackBar`. It also binds `viewModel::onRejsekortCardIdUpdated`, `onSubmitButtonPressed` and `onErrorDismissed`. Those callees now probably take `onRejsekortCardIdChanged`, `onSubmitButtonPressed`, `isSubmitEnabled` and `isInputEnabled`, and `errorMessage`, `scaffoldState` and `onDismissed`. The view model probably exposes `onCardIdChanged`, `submitCardId` and `clearError`. I rename the arguments and method references to match, and I still need to confirm each signature in the project.

The one change that is more than a rename is the loading flag. The data screen used to take a "loading" flag and now takes an "input enabled" flag, so the meaning is inverted. I pass `!uiState.isLoading` so that the inputs stay disabled while a submit is in flight. Passing the value straight through would enable input only while loading, which is the opposite of what we want. The submit-enabled flag keeps its meaning, so `uiState.isSubmitButtonEnabled` maps across directly.

I also mark the screen `internal`. Before doing that I have to check that every caller, probably the nav graph, lives in the same module.

A test should check two things. First, that the input is disabled while `isLoading` is true and enabled once it is false. Second, that dismissing the snackbar clears the error in the view model.